The plan-detail screen's binding still looks views up under old snake_case ids (st_02, stop_layout, stop_plan), and it takes the expand id from the calendar view library. The layouts now use camelCase ids, so this binding must resolve every view against the module's own ids. Otherwise the screen fails to build or binds the wrong views.

Right now the static block of ActivityPlanNewDetailBindingImpl maps view ids to binding slots. It uses R.id.st_02 for slot 8, R.id.stop_layout for slot 20 and R.id.stop_plan for slot 21. For slot 18 it uses com.haibin.calendarview.R.id.expand. The layout ids are being renamed to camelCase across the project, so those snake_case names will probably no longer exist in R and the binding won't compile. Reaching into the calendar library's R for expand makes this module depend on that library keeping the id. I'd rather switch slot 18 to the module's own R.id.expand. The comment above that line describes the library dependency, so it needs a look too.

The slot numbers stay as they are. Only the id keys change, so the view array order and the generated fields are not affected. The same renames hit ActivityPlanDetailBindingImpl and several other binding classes, and they need to move together. The layout XML itself still needs checking that it declares st02, expand, stopLayout and stopPlan. A test should inflate this layout and confirm that slots 8, 18, 20 and 21 resolve to non-null views of the expected types.